AnimatedSprite fails once a strip has more than 127 frames: choosing a frame past 127 throws or draws the wrong one. A sprite whose image is smaller than a single frame also throws when painted. Large strips should draw the chosen frame, and a too-small image should draw nothing.

AnimatedSprite keeps its frame order and current index as bytes. setFrame stores the frame as (byte) frame, so 130 becomes negative and indexes activeOrder out of range. The setup loop fills frameOrder with (byte) fc, so entries past 127 wrap negative. That slips under the "idx >= frameCount" guard in paint and then indexes xs and ys with a negative number. Clamping the frame count to 127 would only hide the problem. Widening frameOrder, activeOrder, currentIndex and the local idx in paint to short matches the short xs, ys and frameCount. When the image is smaller than one frame, frameCount is probably 0. activeOrder is then empty, and paint reading activeOrder[currentIndex] throws, so paint needs to return early when frameCount is 0.

The test should build a 200 by 1 strip of 1 by 1 frames, with frame k coloured k + 1. After setFrame(130) and paint, the pixel at 0,0 must read 131. It should then paint a sprite with a 10 by 10 image and 32 by 20 frames on the same screen. That must not throw and must leave the pixel at 131.